The search screen lists history newest first while searching, but after the screen is reopened the restored history comes back in the opposite order, oldest first. The order should stay newest first across reopening, so recent searches remain easy to find.

In SearchActivity a new search inserts its chip into flexLayout at index 0, so during a session the newest query is on the left. restoreHistory() walks the set from loadHistory() and calls addView without an index, which appends each chip in stored order. The stored order is probably oldest first, since each search is saved as it happens, so the reopened screen shows the reverse of what the user just saw. The simplest fix is to have restore insert each entry at index 0, exactly as a live search does. Walking the stored order forward then rebuilds the same newest-first layout, and the two paths cannot drift apart. I also need to correct the comment there, which describes the old append behaviour.

A single entry, which is all the search test checks today, cannot reveal the bug. The test should run several queries, for example 动漫, then 城市, then 情侣, assert the live order is newest first, and assert that a freshly opened activity shows the same order. Clearing and the empty-result check stay as they are.